The screen reloads its main content fragment every time it comes back to the foreground, for example after a dialog or another screen closes. This throws away what the user was viewing and redoes work. The content should load once, while the banner and header keep refreshing as they do now.

In LoadContentActivity, the lifecycle method that falls back to the stored "eventId" preference calls loadFragmentOnContent() unconditionally, then prepares the banner and sets up the header. Because this method probably runs on every return to the foreground (likely onResume), the content fragment is rebuilt each time, which resets the user's state. The banner calls should keep running each time, so I only want to gate the fragment load.

The simplest fix is a boolean field, contentLoaded, on the activity: load the fragment when it is false, then set it to true. I could move the call into onCreate instead, but it sits after the eventId fallback, so the load would need to move with that logic. The flag keeps the order as it is. The field lives only on the instance, so a recreated activity loads content again. That is probably fine, but how the fragment manager restores fragments still needs a look. A test should check that the fragment loads on the first display, is not reloaded after a pause and resume, and that the banner is still prepared on each resume.